The record classes in app.signing, SamlAuthnQueryData among them, still derive from BaseRecord and use it in their copyFrom and newInstance signatures. The shared record base is now Item, and the list base is ItemList2. Every record should build and override correctly against these names, so the project compiles against a single hierarchy.

SamlAuthnQueryData extends BaseRecord today. It overrides copyFrom(BaseRecord source), which rejects anything that is not a SamlAuthnQueryData through CoreUtils.throwInvalidObjectType. It also overrides newInstance(), which returns a BaseRecord. Since the base is now called Item, these @Override methods no longer match a supertype method. The annotation turns that into compile errors rather than silent overloads. So I change the extends clause, the copyFrom parameter type and the newInstance return type to Item. The bodies stay as they are: the instanceof guard and the fields it copies do not change.

The same edit has to reach every other record: FileEntry, SamlIdpEntry, SamlIdentifier, SshKey, CertRequest, NameValuePair, MessageInfo, TspTokenInfo, ServerCapabilities, SamlLogoutRequest, and the newInstance and copyFrom of WsSecurityToken. List classes such as SshKeyList move from BaseNode to ItemList2, and so do their createEmpty and copyFrom(ItemList2). Any remaining BaseRecord reference elsewhere still needs a search. A test should check that newInstance returns a SamlAuthnQueryData, that copyFrom carries the fields across, and that copyFrom still throws when given a different Item type.